When the server answers with an HTTP error whose body is not valid JSON (an empty 401 body, for example), our HTTP error handler crashes while parsing it. The follow-up handling never runs, so an expired login stays stored. Non-JSON error bodies should be handled without crashing, and a 401 should still log the user out.

In the HttpException branch, dealHttpError reads the error body as a string and passes it straight to Gson().fromJson as ExceptionError. It then calls Toaster.showLong(exceptionError.error) before the when on error.code(). If the body is not JSON, fromJson throws. If the body is empty, it probably returns null. Either way the code fails before the 401 case reaches DataStoreManager.clearData(), so the stored authorization survives.

I'll wrap the parse in runCatching and take getOrNull(). I'll show the toast only when there is a non-null error string. A try/catch would also work, but runCatching keeps it to one expression and handles a thrown exception and a null result the same way. The status-code handling stays as it is. The comment about showing the server text gets a note that the text may be absent. The test should build an HttpException from a 401 Response with an empty body, run it through dealHttpError, and assert that "authorization" ends up empty.